The image-display options built in AssistSettingActivity (and in many other screens) call DisplayImageOptions.Builder through short, unclear one-letter methods. These don't match the image loader's named builder API. The setup should use the proper, readable option names. Placeholder images and caching behaviour stay exactly as they are.

Today the options for the car default image are built with a chain of one-letter calls: d, c and b each take the carfriends_create_car_default drawable, then b(true), d(true) and a trailing d(). It is unclear what each does, and the overloaded letters hide that one d is a drawable setter and another is the final build. Judging from the matching sites in other classes, the mapping is: d(drawable) sets the fail image, c sets the empty-URI image, b(drawable) sets the loading image, b(true) enables memory cache, d(true) enables disk cache, and the bare d() builds. So I'll write showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and build, in the same order.

This is a rename only, so every call site must move together. That covers MineInfoActivity, ViolateMainHeaderView, AroundItemHolder, NewAddParkView, ServiceEntryManager and others. NewAddParkView also has e(true), which maps to considerExifParams. A test should confirm that the built options still report all three placeholders plus memory and disk caching.